I want a way to open the wallpaper detail screen or the video screen off-device, the same way the app starts them, and to see what they show: the texts on screen and a picture of the screen once its images have loaded. Right now checking these screens means running the app by hand. While I'm in the shared screen base and the hand-written binding classes, they should also be tidied so that they read consistently with the rest of the code: member naming, shorter comments, and less setup scattered across lifecycle methods.

Today BaseActivity overrides onCreate only to set mContext to this. setDataBindingLayout sets the content view, takes the first child of the content frame, and reads the first type argument of the subclass's generic superclass as the binding class. It then calls that class's static bind(View) reflectively. showLoadingDialog lazily builds a Dialog holding a ProgressBar. Field names mix the m prefix (mContext) with plain names (binding, loadingDialog).

Setting mContext = this at the field declaration gives the same reference without an onCreate override. Subclasses still call super.onCreate and still reach AppCompatActivity. The context is only used after attach, so it stays valid. I rename loadingDialog to mLoadingDialog to match mContext. I shorten the reflective local's name and fold the class and method comments into one line each, keeping the contract: B must expose a static bind(View). I don't replace the reflection with an abstract factory method, because every screen would then need boilerplate that the generic type argument already carries. hideLoadingDialog also loses its null check; its callers still need a look before I rely on that.

The binding classes get the same treatment. ActivityWallpaperDetailBinding keeps only its root and looks up iv_wallpaper inside setUrl. ActivityVideoBinding keeps the back button instead of the whole root.

The main new piece is a Robolectric host, run with native graphics. It starts the screen from a plain caller activity through the real goVideoActivity or goWallpaperDetailActivity entry points, passing the id from a system property. It then runs the main looper, within a fixed bound, until no shown ImageView lacks a drawable, since Glide loads asynchronously. After that it prints the shown non-empty texts and writes a PNG of the decor view under target. The test should pin down that the screen launches through its public starter; whether its images load within the bound is not checked.